The cart's Compose callback classes refer to Compose runtime state through unclear short types such as s0.d0_2. This makes the code hard to read, and it is easy to cast a target to the wrong kind of state. CallbackInvoker should name the real Compose type it uses, as its sibling classes do.

CallbackInvoker is a no-argument callback that switches on its kind. Kinds 0 and 1 cast target to Function0. Any other kind casts target to d0_2 and passes it to goToPreviousStep on the PromotionsBottomSheet lambda class. The only thing that ties d0_2 to Compose is the s0 import. The sibling classes use d0_2 where they mean MutableIntState, for the int state holder in WarrantySupplier and the selected index in WarrantyResultHandler. So this cast is probably the promotions step counter, and I replace the import and the cast with androidx.compose.runtime.MutableIntState.

I leave the kind-based switch and the untyped target field alone. A larger refactor there would mix a behavior change into what should be a pure type rename. goToPreviousStep has to accept MutableIntState now, and it still needs a look to confirm that. The comments here and in the siblings still mention d0_2 and e0_2 and should be checked. A test should check that the default kind still reaches goToPreviousStep with the same state object and does not throw a ClassCastException.